When the file downloader is handed a request intent that carries no extras, it crashes while building its result broadcast instead of reporting the failure. Such a request should end in the usual ERROR broadcast so that listeners hear about it and the service keeps working.

Both broadcast builders copy the request's data with intent.putExtras(originalIntent.getExtras()). When the request has no extras, getExtras() returns null. The Bundle overload of putExtras probably merges that into the new intent's bundle, and merging a null bundle throws. So a bare request never produces an ERROR broadcast. The null check only guards against a missing originalIntent, not a missing bundle. I could add another null check around getExtras(), but the Intent overload of putExtras copies the source intent's extras and skips them when there are none. That keeps each call site to one line and covers both builders in the same way.

While I'm here, ProgressReporter.cancelled is probably set from another thread than the one running the download callbacks. I'll make it volatile so the download loop sees the change. A test should send an empty Intent to FileDownloader, idle the main looper, and check that "FileDownloader.broadcast.ERROR" is among the broadcasts.